This image-content composable still imports several types by their fully qualified framework and Kotlin-runtime package names: CoroutineScope, Function1, ComposableLambdaKt, ContentScale, Painter, Updater and Alignment. Most other imports in the file already use the project's short package names. The file should refer to these types the same way the rest of the module does, so its imports stay consistent and it keeps resolving against the same classes as the code around it.

Right now the imports in this file are a mix. Most come from short project packages such as foundation, node, runtime, ui and layout. A handful still point at long names: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.ui.layout.ContentScale, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.Updater and androidx.compose.ui.Alignment. The sibling invokers and the content-values class are moving to layout.ContentScale, ui.Alignment, painter.Painter and functions.Function1. If this file alone keeps the old names, it will hand values of different types to them.

So I will map each import to its short package: coroutines.CoroutineScope, functions.Function1, lambdas.ComposableLambdaKt, layout.ContentScale, painter.Painter, runtime.Updater and ui.Alignment. Each one has to match the package the neighbouring files use for the same type. The AndroidCompositionLocals import and the other androidx lines elsewhere stay as they are for now. The body should not need any edits. A build check should confirm that every reference resolves and that the Painter, ContentScale and Alignment values passed between this file and the invokers type-check.